The light sensor can fail without telling anyone. If attaching the preview display or the frame callback to the camera throws, the error is swallowed, setup carries on, and the caller just waits for frames that never arrive. The lookup for the buffered preview callback also appears not to match the real method. Failures should reach the sensor's error callback, and the buffered path should actually be used.

In setPreviewCallback the reflective lookup asks Camera for setPreviewCallbackWithBuffer with a SurfaceHolder.Callback parameter. The method takes a Camera.PreviewCallback, so getMethod probably never finds it and the buffered path is silently skipped. I am correcting the parameter type so the lookup can match. Further down, setPreviewDisplay and setPreviewCallbackWithBuffer sit in a try whose catch does nothing. Execution then reads camera.getParameters() and goes on to size and add buffers for a preview that has no display or no callback. I want that catch to pass ex.toString() to onSensorError when a callback is set, and then return, so no buffers are allocated for a preview that cannot deliver frames. Returning early is better than carrying on with defaults, because nothing useful can follow.

camera and inOperation are probably read on the preview-callback thread and written from the caller's thread. Marking them volatile makes a stop or a camera swap visible to the other side without adding locks. A test should check that a throwing setPreviewDisplay reaches onSensorError and adds no callback buffer, and that no error is raised when there is no callback. The activities' handling of a busy camera is a separate concern.